The HUD bar under the play area (LevelTimer) cannot be used by the new match-3 game screen. Its load and attach methods take engine, texture, sprite and stage types whose names say nothing, unlike the named engine API the game screen uses. Its layout also reads screen-metric fields that no longer fit that API. In classic mode the coin bar fills from the saved classic progress, not from the stage and score being played, so it can disagree with the game. The bar should load and attach from the game screen and track the classic stage being played.

LevelTimer loads a 512x64 texture from "image/progressbar.png" and registers it with the engine. It then builds two things on the given layer: a light-blue filled rectangle, which is the moving bar, and a clipped sprite on top of it as the frame. The fill is inset 5 scaled pixels on the left and sits 5 pixels below the frame's top. It is 10 scaled pixels narrower and shorter than the frame. The timer thread shrinks the fill by barWidth / totalSeconds each second. The two progress methods set the fill width to a fraction of barWidth. Every engine call here goes through opaque names: p7.a_2 for the texture, t7.b_2 for the region, b_2 for the rectangle, c_2 for the sprite, d7.b_2 for the layer, and one-letter methods such as O, b0, a0, j and a. I want the same behaviour on the named API: Texture, TextureLoader, TextureRegion2, RectangleShape, ClippedSprite, Stage and GameEngine.

The game screen calls hud.load(engine, this) with a GameEngine and hud.attach(stage) with a Stage, so those two signatures must take those types. The rest of the work is mapping names. O becomes setVisible, b0 setWidth, a0 getWidth, and p on the layer attachChild. On the region, j becomes getWidth and a getHeight. The asset base path goes through setAssetBasePath, the region is made by createFromAsset, and the texture is registered with getTextureManager().add. The texture option d_2.k becomes GameConstants.DEFAULT. I have to confirm that default means the same texture options as before.

The layout needs more care than renaming. The old code multiplied widths by scaleX(), heights by scaleY(), and worked out the footer as footerHeight * scaleY(). The ScreenMetrics in the metrics package gives width, height, a single getScale() and getBottomBarHeight(). I use getScale() for both axes. I take getBottomBarHeight() as it is, without multiplying it, because it probably already returns pixels; I still need to check that. With one scale factor the frame keeps its proportions anyway. Keeping the height computed from the region's aspect ratio still does no harm, and it guards the frame if the scale ever becomes per-axis again.

The functional fix is in the classic coin bar. It currently computes classicCoins / levelCoinTargets[classicLevel - 1]. GameState now documents that classic mode plays timedStage with timedScore against timedTargets, and that classicLevel and classicCoins are only the saved progress. The game screen copies the saved values into timedStage and timedScore when it starts in mode 2. After that, only the timed fields move during play. If the bar keeps reading the saved fields, it freezes or lags behind the level in progress. Reading timedScore / timedTargets[timedStage - 1] follows the live state. timedTargets is the same array as levelCoinTargets, so the targets do not change. The new-mode bar already reads levelProgress and levelProgressTarget and also updates activity.progressView, so it stays as it is.

Edge cases: timedStage must stay between 1 and the 10 entries of timedTargets, or the index fails. I need to check how the next-level logic caps it. The fraction is not clamped, so a score above the target would draw past barWidth, which was already true before. shrinkBar still only acts while secondsLeft > 0. The timer thread still hides the fill and calls onTimeUp from the worker thread, not the UI thread, which is unchanged behaviour the callers already rely on.

A test should start the game screen in mode 2 from saved progress, for example stage 3 with 40 coins. It should then check that the fill width is timedScore over the stage-3 target times barWidth. After a coin is added to timedScore, the bar should follow it, not the saved classicCoins. A second check is that after reset() both the fill and the frame are visible and the fill is back to full width.